The download state and DAO method constants live on a class called DownloadConfig2. The name is unclear and gives no hint of what the class is for or why it has a "2". Every place that reads a task's state uses it: the podcast download helper, the recent-play list, the podcast episode rows and the task observer. Callers should reach these constants through a clearly named base download configuration, so the code reads plainly. Download behaviour must stay exactly as it is.

In the podcast download helper, the progress bar is driven by a when on task?.state. The branches compare against DownloadConfig2.STATE_PROGRESS, STATE_END, STATE_QUEUED and STATE_CANCEL. STATE_PROGRESS uses seek over length as a float percentage. STATE_END fills both bars, STATE_QUEUED shows only the secondary bar, and STATE_CANCEL clears both. The recent-play adapter, the episode view holder and DownloadTaskObserver reference the same constants, and the observer also uses the DAO_METHOD_* constants. This is a rename, so I keep every branch body as it is and only point the references at BaseDownloadConfig.

I change the import and each qualified reference rather than add an alias that keeps DownloadConfig2 alive, so no one keeps using two names for one thing. The constant values must not change. Tasks that are already stored probably carry these states, so a test should check that each STATE_* and DAO_METHOD_* value on BaseDownloadConfig matches the old one. Every remaining DownloadConfig2 reference in the project still needs a search, including Java callers and any use from a companion object. Once those are gone, the build confirms nothing was missed.